The live map view crashes when it draws before a view model is bound to it. Also, when a new tile grid is attached, the old grid keeps notifying the map. Both show up when the activity is recreated. The map should draw safely without a view model and should listen to only its current grid.

Right now drawBorder reads viewModel.isDarkTheme().getValue() on every draw. If onDraw runs before anything sets viewModel, that dereference throws. When the view model is missing, I'll skip recolouring and leave borderPaint with whatever initPaints gave it. The next draw after binding will pick up the theme. I considered giving the view a default view model or dropping the draw altogether. Skipping only the colour is less work, and the border still appears. The getValue() result could probably also be null before the LiveData has a value. That needs a look, because unboxing a null would still crash.

attachMap replaces map and adds mapListener, but it never removes the listener from the previous TileGrid. Each reattach therefore leaves a stale grid that keeps calling back into this view, and it probably holds the view in memory too. I'll detach from the old map first, guarded for the very first attach when map is null. Tests should cover two things. A draw before a view model is set must not throw. After a second attachMap call, changes on the first grid must no longer reach the view.